Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the ad submission screen the description field is spelled "discription". Elsewhere there are names like "setOnClickListners", "lattitude" and "createProgresDialog", and unclear parameter names. Renaming them should make the code easier to maintain without changing behaviour.

In SubmitYourAdActivity the EditText for the ad description is held in a field named discription. It is assigned in setup from findViewById(R.id.dscription) and read in validateFields to build mDesc. I want the field spelled description. It is private, so the rename only touches those three places in this class. I am leaving the layout id R.id.dscription alone, even though it is also misspelled. Changing it would mean editing the layout resource as well, and this pass is about Java identifiers only.

The same cleanup applies to the adapters and activities that use setOnClickListners, makeCall(String substring), lattitude/longittude, the sydney LatLng, createProgresDialog and convertView in instantiateItem. Each rename has to cover every declaration and call site together, or the build breaks. That should probably be confirmed with a full project compile. Nothing needs a new test beyond that. Validation and submission should behave exactly as before, and a quick manual check that the description still reaches the Submit object is enough.